The Room write callables in the data layer are cluttered with redundant parentheses and casts around DAO fields such as the database and the insert and update adapters. This makes simple insert and update transactions harder to read. The code should read cleanly while transaction behaviour stays exactly the same.

In InsertCallable, both branches begin a transaction on dao.database, call insert or handle on an adapter, mark the transaction successful, return Unit.INSTANCE, and end the transaction in a finally block. The adapter access is wrapped in parentheses that do nothing. The sibling MutationWriteCallable is worse. It casts dao.database to AppDatabase_Impl only to store it in a RoomDatabase variable, and it casts insertionAdapter and updateAdapter to the types those fields probably already have. None of this changes behaviour. It only adds noise and imports that exist just for the casts.

I'm dropping the parentheses and casts and leaving the existing transaction shape alone, with beginTransaction outside the try and endTransaction in the finally. In MutationWriteCallable, that means the AppDatabase_Impl and UpdateAdapter imports go away. I still need to confirm that the declared field types on the DAO implementations make the casts unnecessary, or compilation will fail. A test should confirm that insert and update still commit and that a throwing adapter still ends the transaction without marking it successful.